Under the Robolectric start command, tapping the business-hour rows on the merchant screens never opens the time picker. Robolectric's showDialog only calls onCreateDialog(int), and these pickers are built in onCreateDialog(int, Bundle). The start command should show managed dialogs the way Android does, so the hour pickers open.

The StartCommand runner launches the app's activities under RobolectricTestRunner with native graphics, but it uses Robolectric's default ShadowActivity. That shadow's showDialog(int, Bundle) goes straight to onCreateDialog(int). The business-hour pickers are created in the onCreateDialog(int, Bundle) override, so Android's default path, where the Bundle variant falls back to onCreateDialog(int), is skipped, and no picker ever appears. A shadow that sends showDialog(int, Bundle) back to the real Activity method through a @Direct reflector restores Android's own dispatch. I prefer this to changing the activities to use the single-argument callback: the app code is right, and only the test environment is wrong.

For the start command, this only needs the class-level @Config(shadows = AndroidDialogs.class) and its import. MerchantTest needs the same shadow on its certification test. That test should click both hour rows, set 9:00 and 21:30 in the latest TimePickerDialog, and assert that openHours is "09:00-21:30".